In the bot's timeslot card, each day's times are laid out in one horizontal row. When a day has many slots, most of them are off screen and have to be scrolled sideways. That is easy to miss inside a chat bubble. The times for each day should instead run down the card in a vertical list, so a visitor can see every time and tap the one they want.

Right now MessageWidgetTimeslotViewHolder inflates a SiqItemTimeslotBinding for each slot in the input card. Each one gets a LinearLayoutManager with HORIZONTAL orientation on siqTimeslotSlotLayout, and TimesAdapter fills it with the slot's times. Tapping a time answers with the date followed by the time. The horizontal orientation is what pushes later times out of view. I'll switch to the default LinearLayoutManager(context), which is vertical. I prefer this to a grid or wrapping layout because it changes the least and the answer callback stays exactly as it is.

There is a side effect to handle. TimesAdapter inflates SiqItemTimeslotTimesBinding with the parent but without attaching. The item views probably pick up layout params from the item XML that were tuned for a horizontal row. I'll set explicit RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT on each item root, so every time row sizes to its content in a vertical list. It still needs checking that the item layout doesn't depend on a match_parent width for its background.

A test should post a timeslot card whose day has several times. It should check that the times for that day are stacked vertically. It should also check that tapping one sends "date time" as the answer.